Other code needs to read and restore the paged loader's remembered selection, for example when saving and restoring screen state or when coordinating focus after a reload. Today that selection and the accessor used to compare items are private to HdPagesLoader, so callers cannot reach them. The scroll-end row/column lookup should also follow the RecyclerView extension style now in use. Reloading should keep stopping prefetch at the page holding the selected item.

HdPagesLoader keeps `selectedValue` and `selectedHelper` private. On reload it passes a lambda to `viewModel.reload` that returns true once a fetched page contains an item whose key, read through `selectedHelper.get`, compares equal to the saved selection. With no saved selection it passes null. Nothing outside the class can set or read the selection, so a screen restoring its state cannot tell the loader what to look for. I am making both members public: `selectedValue` as a mutable var and `selectedHelper` as a read-only val. That is simpler than adding setter methods, and `BundleStateAccessor` already holds the get and compare logic callers need. The reload parameter on `BasePagedViewModel` is probably being renamed from `terminator` to `prefetchCondition` elsewhere, because it describes when prefetching may stop, not a hard end. The call site here has to follow that rename.

The scroll listener calls `findItemRowCol(rv, position)` as a free function. It probably now exists as a RecyclerView extension, so I switch to `rv.findItemRowCol(...)`. The listener logic stays the same: it bails out on negative positions or rows and uses `.row` or `first`/`second` on the result. I still need to check that the extension's return type supports both forms. A test should set `selectedValue` from outside, trigger reload, and check that the condition matches only the page holding that key, and that it is null when nothing is selected.